The local type evaluator gives little useful type for two common forms. For `require("m")` it evaluates the callee, `require`, and applies it to the arguments, so the result has nothing to do with the module's exports. Completion, navigation and call inference after a CommonJS require therefore come out wrong. For `await x` we want the promise unwrapped, so the type is whatever the awaited value resolves to. Both results should match what the module or the promise actually yields.

Right now getCallLikeExpressionType evaluates the method expression and wraps it in a JSApplyCallType over the argument types. That happens for every call, require included, and so the module never comes into it. I want a require call with a string literal argument to produce a type that stands for the module itself. That type is JSRequireCallExpressionType, built from the literal's string value and the expression's source. I check isRequireCall() first. I take the first argument only when it is a JSLiteralExpression with a non-null getStringValue(). Any other require, such as one built from a computed string, falls through to the normal apply path. I should still confirm that isRequireCall() guarantees at least one argument, because I index arguments[0] directly.

For await, the prefix branch currently returns JSCompositeTypeFactory.createAwaitedType over the operand type. I replace that with JSUnwrapPromiseType, which is an evaluable type. I need to check that it handles an operand that is not a promise by giving that operand back.

The rest has to come along with this. When a require result is itself called, JSApplyCallType has to treat the module type as the value assigned to module.exports. The literal inside require or import() has to resolve to the module as a reference. ES6ModuleExportsProvider has to expose `default`. Tests should cover several things. Calling `require("./m")` where m assigns a function to module.exports should give that function's return type. Member access on a required module should find its exports. A non-literal require should keep the old behaviour. `await` on a Promise<T> should give T.